The ad configuration code is hard to read and maintain because its null checks and logging go through helpers with meaningless short names, such as a one-letter logging method on a class in an unclear package and argument checks called `e` and `d`. Anyone reading `loadConfig`, `clearAds`, `getAds` or the parsing loop must guess what each call does. The helpers should be the standard, descriptively named Kotlin null-check calls and a clearly named project logging utility. Log text, null-check behaviour and config parsing results must stay exactly as they are. The same cleanup is wanted across the other ad and utility classes.

Today `AdConfigManager` imports `Intrinsics` and `DefaultConstructorMarker` from `a0.s.b`, and a class `t` from `v.e0`. It calls `t.i(TAG, ...)` to log progress and failures in `loadConfig`, in the whitelist branch of `clearAds` and in the parsing loop. It calls `Intrinsics.e` on incoming parameters in `loadConfig` and `getAds`, and `Intrinsics.d` on `key` and `jsonArray` inside the key loop. The calls work, but the names say nothing. From the string arguments, `e` is a parameter null check and `d` checks an expression's value, but a reader has to work that out. The odd package names hide the fact that these are the ordinary Kotlin runtime helpers.

I plan to point the imports at `kotlin.jvm.internal` and use the descriptive methods: `checkNotNullParameter` for the parameter checks and `checkNotNullExpressionValue` for the key and array checks. Logging goes through `app.util2.CommonUtil.i` with the same tag and message strings. I am not rewriting the checks as plain `Objects.requireNonNull` or if-throws, and I am not moving to a different logger, because either would change exception types or messages and widen the change. Keeping the same helpers under their real names makes the change a rename only. I still need to confirm that `CommonUtil.i(String, String)` exists with the same behaviour as the old call before relying on it.

Behaviour has to stay the same, and a few edge cases matter. The parameter check in `loadConfig` sits before the `try`, so a null config still throws to the caller rather than being logged as "添加广告配置失败". The same goes for a null placement passed to `getAds`. In the parse loop, `getJSONArray` throws rather than returning null, so the expression check there should never fire. Nothing else in the loop changes. A failing item still breaks out of the current placement, and the last item parsed without error still wins for that placement. `clearAds(true)` still removes entries through the iterator, keeping only the whitelisted placements. `clearAds(false)` still clears everything without logging.

The same rename is needed elsewhere: `AdResult.Success`, `NativeAdViewHolder`, `BlurHelper`, `BackgroundPageChangeListener` and `AdController`. The last two use `o.d`, `o.e` and `o.c` from the same package. `o.c` on the loaded list becomes `checkNotNull`. `AdController` also moves `loadSplashAd` to `io.reactivex.Observable` and `Observable.empty()`. Some short-named references remain in those files, such as `a0.s.b.p`, `a0.o.j`, the `l` operators in `preloadAd` (whose `x.a.l` import is no longer there), and `t.A1`. Those probably need their own pass, and I will check that each file still compiles with the mixed imports.

A test should pin down what the config manager does. Loading a valid config makes `getAds` return the parsed list for each configured key. A malformed JSON string is caught and does not throw. A null argument to `loadConfig` or `getAds` still throws before any parsing. `clearAds(true)` keeps exactly the whitelisted placements, and `clearAds(false)` empties everything. If logging can be captured, the logged messages should match the current text exactly.